Many page tests start a new record by firing the "命令:新增记录" command straight into the page's component manager. A user never does that: they press the new-record button on the displayed page. So a test can pass even when the real button path is broken or behaves differently, for example for a user whose rights are limited. I want every test that adds a record this way to go through the same path a user's press takes, and still expect a zero result. The tests should catch regressions in adding records as users actually experience them.

Right now each test that adds a record builds a fresh CompEventDefine for "命令:新增记录" and hands it to the SpcompManager's fireCommandEvent with an empty argument, then asserts the result is 0. That skips everything between the user and the command: the button on the page, whether it is enabled, and whatever runs around a real press. In this file the pattern shows up in the voucher-template loop, the goods-cost table, the production issue and product receipt pages, the goods card, and the inventory plan. Other test classes repeat it, including BomBillsOnDisplayTest, SsPagesTest, PagefactoryTest, NewAccountsetPagesTest, FinancePagesTest and ModulePagesTest.

The problem is that these tests check the controller's handling of the event and nothing more. NewAccountsetPagesTest switches the current operator and reloads ClientauthManager before adding a row, so what a non-admin user can press matters there. A direct fire would not notice if the button were hidden or disabled for that user. Some FinancePagesTest cases also wait on the Swing queue after the add so the card shows the new row before typing. That suggests the UI side of the add has its own timing, which a raw event does not exercise.

I'd rather not patch each call site differently. I plan to route them all through one shared helper on BasePagesOnDisplayTest, called press, that takes the component manager and the command name. It should act the way a user's press does and return the same int status, so every assertEquals(0, …) stays as it is. One helper keeps the user-like behaviour defined in one place, and it reads better than repeating the lookup at every site. I still need to confirm exactly how press finds and triggers the control and what it returns when the button is missing. It should fail loudly rather than quietly fall back to firing the event, or the tests would prove nothing new.

The scope is only "命令:新增记录". The save command in the inventory-plan test and the ModulePagesTest.send calls such as "选择任务单" keep their current direct firing for now. Moving those as well would be a separate decision.

There are some edge cases. Pages opened through StockPagesTest.open or FinancePagesTest.open must have their toolbar built by the time press runs, and pages where the test calls afterInit first must still work. The voucher-template loop presses once per kind after changing the selected type row, so the button has to stay pressable across iterations. Tests that read getRow() or getRowcount() - 1 right after the add depend on the new row being current once press returns. That probably holds if press finishes synchronously the way the direct fire does, but it needs checking. It matters most in FinancePagesTest, which already waits on the event queue. Any imports of CompEventDefine that become unused should be removed, but only where nothing else in that file uses them. In this file the save call still needs it.

For verification, the existing assertions mostly pin down the behaviour already. The add returns 0, the new row gets its default values (accountsetid "1", vouchertypeid "1", usestatus "1"), the store picked on the goods card gives storeid "5", and the row count grows by one for the restricted user. These now have to hold through the user path. It is worth making sure that at least the restricted-operator case in NewAccountsetPagesTest would fail if the button were disabled.